The trading-status register section item no longer compiles against the list library's current API. It imports getString from the wrong place, calls a factory accessor that no longer exists, and passes an Int row id where a Long is now expected. It should build and behave as before.

RegisterSectionItem.toRowItem builds a SelectableViewModel from titleRes, using titleRes.hashCode() as the row id. The comment explains that for an Int this hash is the value itself, so the id equals the resource id. The code imports getString as a top-level function from app.dialog and goes through SelectableViewModel.FACTORY. Sibling items are moving to ViewUtils-scoped helpers and a Long id (OccupationItem, PurposeItem), so this item has to follow. It should import ViewUtils.getString, call SelectableViewModel.Factory.create, and widen the id with toLong().

Widening an Int to Long keeps the value, so ids stay equal to titleRes and existing selection behaviour should not change. The argument order of divider, enabled, visible, label and delegated stays the same. A test should check that toRowItem produces an id equal to titleRes as a Long, and that its label comes from getString(titleRes).